The doctors list screen no longer builds against the current versions of the shared base, UI-helper and doctor-service modules. Those modules have changed several signatures: parameter names, property-style access, nullability and list types. The rest of the app is being brought in line with them, and this screen has to follow.

The screen should compile again and behave exactly as before:
- rounded top corners on the data panel
- date selection and filtering
- the doctor cards with their empty state
- the live-room banner and its indicator
- the initial list load with the passed-in level and order ids

Until then the module does not build.

The activity still calls the shared APIs the old way, so it no longer matches them:
- `initEvent` calls `setContentBinding(isShowTitle = false, isLightStatusBar = true)` before hiding the common top bar and turning off `fitsSystemWindows`.
- The app-bar listener overrides `onStateChanged` with a non-null `AppBarLayout`.
- Corner radii come from a free function `dpToPx(16F)`.
- The date adapter gets its callback through `doctorDateInteraction`, and the card adapter gets its Glide context through `context`.
Animation is switched off and the empty state on through `setItemAnimation(null)` and `setStateViewEnable(true)`.
- The banner adapter is handed `livingRooms` as is.
- The initial load calls `doctorList(levelId = ..., orderId = ...)`.
- Indicator entries are built with `isSelected`.

Each of these is now a mismatch with the updated modules. The same kind of adjustment appears in the neighbouring activities and view holders, such as `8f.dpToPx()` and the renamed view-model calls.

I want to keep each fix as narrow as the new signature allows, and not rework the screen. For `dpToPx` I switch to the receiver form on the float literal. The adapter flags become property assignments: `itemAnimation = null` and `isStateViewEnable = true`. The parameter in `onStateChanged` becomes `AppBarLayout?`, which is harmless because the body only switches on `state`. The banner adapter now takes a mutable list, so I pass `livingRooms.toMutableList()`. That copy also keeps the banner from holding a view of the caller's list. For the named arguments I only rename them to `dateItemClickBlock`, `glideValidContext`, `selected`, and `age`/`status` on `doctorList`. The values stay the same, and the lambda body that stores `selectedDate` and reloads is untouched.

The `doctorList` mapping needs care. The new names `age` and `status` are unclear as labels for a level id and an order id. I am mapping `levelId` to `age` and `orderId` to `status` by position. I should check the view model's request building to confirm those two still land on the query fields the backend expects. Otherwise the initial filtered load would silently change.

I drop the `setContentBinding` call instead of porting it, since the base now probably handles content binding itself. I still need to check two things:
- The base still inflates the binding before `bindCeilingLayout` runs.
- The light status bar that `isLightStatusBar = true` used to request is still applied somewhere.

If not, the status bar icons on this screen would change colour. The other screen's `ImmersionBar` setup shows how status-bar styling is done elsewhere.

The first test is that the module compiles. Beyond that, a check of the screen should pin down the following:
- Picking a date stores its `apiTimeFormat` and triggers a reload.
- An empty doctor list shows `service_item_doctor_empty`.
- Only the first indicator starts selected and it follows the banner page.
- The first load starts the refresh spinner by hand and sends the routed level and order ids.
- The top corners of `llDataParent` still come out at 16dp.